The phone-number entry screen misbehaves in three ways. Pressing Enter in any of the phone fields submits the number twice, so the check runs and the request goes out twice for one key press. When the phone container is cleared, the login button stays visible even though there is nothing left to submit. And if the user leaves the screen while the number is being sent, the response or error handler can crash the app. Each key press should submit once, the button should disappear along with the container, and late replies should be ignored quietly.

Today the key listeners on phone, phone_1 and phone_2 enter their submit branch whenever the key code is Enter, or matches EditorInfo.IME_ACTION_DONE. A hardware or soft Enter key delivers two events, ACTION_DOWN and ACTION_UP, and onKey sees both. Nothing filters by action, so the field text is read into phoneNo and the length check and submission both run twice. That is the cause of the double submission. The login screen's password listeners have the same pattern and need the same treatment so both screens behave alike.

The smallest fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. I am choosing this over switching to setOnEditorActionListener, because that would change which events reach the handler and would alter the code that returns true when a 10-character number is submitted. With the action check in place, the ACTION_UP event falls through to the field's normal key handling. I leave the rest of the condition as it is, so this is the only change to how the listeners behave.

In the branch that clears phoneContainer with removeAllViews, btn_login stays on screen even though its input is gone. It should be set to View.GONE in that same branch. I still need to check that the branch which adds views back makes the button visible again, so hiding it here does not leave it hidden for good.

For the network callbacks: the success listener dismisses progressDialog before parsing, which is right. After that, though, it uses the activity, and getActivity() returns null once the fragment is detached. I return right after the dismiss when getActivity() is null, so the dialog is still closed but nothing else touches the UI. The error listener likewise guards its Toast, because Toast.makeText with a null context throws. Dismissing the dialog itself stays unconditional in both listeners.

A test should pin down these cases. Sending ACTION_DOWN and then ACTION_UP for Enter on a 10-digit number should produce exactly one submission. The same pair on a number of the wrong length should show the error once. Clearing the container should leave btn_login gone. Detaching the fragment before a success or error response arrives should close the dialog without throwing.